Chat message types are compared as bare integers (2, 3, 4, 5 and so on) in the reply preview of the room chat screen and in several other chat classes. Readers have to remember what each number means, and a mistyped code fails quietly. The type checks should read by meaning and stay consistent across the chat code.

In RoomChatActivity the reply preview branches on chat.type using the literals 2, 3, 4 and 5. The comment above it maps them: 2 is a photo, 3 a listing, 4 a location address and 5 a contact. Everything else falls through to plain text with the thumbnail hidden. The same codes are repeated in the reply holders, the room list adapter and the presenters. Those spots add 0, 1 and 6 for ping, text and reply. Nothing ties the copies together, so they can drift apart. I'll point every site at named constants on ChatHelper. ChatHelper already builds the request params for each type, so it is the natural home. Adding an enum would mean changing the stored Int type in the Realm models, and that is too far-reaching here.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the else fallback stays as it is. In files such as ItemHolderTypeReplyReceiver that lack the ChatHelper import, I need to add it. Other literal uses probably exist and still need a search. A small unit test should pin each constant to its numeric value, so that stored and server data keep decoding correctly.